The reservation details binding no longer compiles against the rest of the project. Its parent binding class now exposes its views and included header under different field names, the header binding has a different type, and the booking view model the app uses for reservations has moved to a different package and class. The details screen must build again and behave exactly as before: the same texts go to the same views under the same dirty-bit masks, both click handlers keep working, and the header still receives the view model and rebinds with the parent.

Today the binding builds on `ReservationListBinding` and reads its views through fields called `constraintLayout`, `reservationItem`, `imageShare`, `imageCancel`, `textPlace`, `textTime` and `textName`. It imports `viewmodel.BookingViewModel` and casts `views[7]` to `SummaryBinding` when passing it to the super constructor. The parent class and the view model have moved on. The view model the app passes to this screen is now `app.viewmodel.BookingViewModel2`, and the parent class's field names no longer match the ones this binding uses. Until every reference agrees with the parent, this file does not compile.

I want to align names and types only and leave the logic alone. The rename mapping follows the parent's declarations. `constraintLayout` becomes `rootLayout`. `reservationItem` becomes `itemBinding`. `imageShare` becomes `imageThree` and `imageCancel` becomes `imageTwo`. `textPlace` becomes `textTwo`, `textTime` becomes `textThree` and `textName` becomes `textOne`. The super constructor call keeps the same view indices in the same order: 0, 7, 13, 5, 6, 18, 23, 4, 2, 21, 3, 22, 20. The only change there is that `views[7]` is cast to `SummaryBinding3`, the type the parent now declares for the included header. I still need to check that this cast matches the parent's constructor parameter.

The view model type changes in four places: the local in the dial branch (id 2) of `_internalCallbackOnClick`, the local in the share branch (id 1), the local in `executeBindings`, and the parameter of the overridden `setViewModel`. That override has to match the abstract signature in `ReservationListBinding`, so the parent probably already takes `BookingViewModel2`. The share branch reads `subtotal`, and the other branches and `executeBindings` read other properties for location, date and time, so `BookingViewModel2` needs to expose them with compatible types. That still needs a look. The header's own `setViewModel` must also accept `BookingViewModel2`, since `itemBinding.setViewModel(bookingViewModel)` passes it straight through.

I could rewrite the binding by hand, for example renaming the fields to something more descriptive. But generic names such as `textOne` and `imageTwo` come from the parent, and this subclass has to use whatever the parent declares. So I keep the mapping one-to-one. The masks stay as they are: 52 sets location on `textTwo`, 49 sets date on `textThree`, 56 sets time on `textOne`, 32 attaches the listeners and 48 hands the model to the header. The price listener stays on `imageThree` and the dial listener on `imageTwo`, the views that were `imageShare` and `imageCancel`. The header still runs `executePendingBindings` on every pass. It still feeds `hasPendingBindings`, and `invalidateAll` still resets `dirtyFlags` to 32 and invalidates it.

Other parts of the project are moving the same way. The order-status binding switches to a new data model type, and the voucher fragment's view references change to match their binding. So after this file compiles, I should check that every caller of `setViewModel` on the reservation bindings passes `BookingViewModel2`. Code that reaches into the old field names from outside this class needs checking as well.

A test should check that the migration changed nothing the user sees. Inflate the screen, set a `BookingViewModel2` with known location, date and time, execute bindings, and assert that `textTwo`, `textThree` and `textOne` show those values. Confirm the header got the same view model. Click `imageTwo` and `imageThree` and check that the dial and share paths run. Also check that a null view model, or a missing amount in the share path, still does nothing instead of crashing.